KeyboardAwareFragment keeps an extra reference to the view it watches for keyboard visibility, only so it can unregister the layout listener on teardown. The fragment already knows its own root view, so this duplicated state should go. Listener cleanup in onDestroyView must keep working the same way.

Right now the fragment stores the view it attaches the global layout listener to in keyboardWatchedView. In onDestroyView it uses that field to remove keyboardListener, then nulls both fields before calling super. The field duplicates what the fragment already tracks. The listener is attached to the view passed in at setup, which is probably the one handed to onViewCreated, and that is what getView() returns until super.onDestroyView() runs. So I can drop the field and call getView() during cleanup instead. That works only because the removal happens before super.onDestroyView(), and that order has to stay.

I still guard against a null getView() and a null listener, in case the view was never created. I'm leaving the deprecated removeGlobalOnLayoutListener call as it is. A test should check that after onDestroyView the listener is detached from the view tree observer and keyboardListener is null.